A room summary gives no way to see the room's latest message, so a room list has nothing to show as a preview line. After a sync, the summary of a room should expose its most recent message event as a timeline event, when the room has one.

RoomSummaryUpdater already queries TimelineEventEntity by roomId and takes the max of root.originServerTs to set lastActivityTime, but it stores no reference to an actual event. I want it to also set latestPreviewableEvent on the summary entity. The query filters on roomId and on root.type equal to EventType.MESSAGE, and it keeps only events whose chunk is not empty, which probably leaves out entities that don't belong to a synced chunk. It then sorts by localId descending and takes findFirst. I order by localId and not by originServerTs because server clocks can tie or drift, while insertion order is stable. When the room has no messages, findFirst returns null and the field stays null.

Other parts have to change too. The entity needs the latestPreviewableEvent field, which I still have to check. RoomSummaryMapper maps that field through timelineEventMapper, and the public RoomSummary gets a nullable TimelineEvent. A test should send a text message, syncOnce, and assert that the summary's latestPreviewableEvent eventId matches the sent event.